The adapter's search filter changes the list the adapter is displaying from the background filtering thread, before results are published. RecyclerView can then see its data change without being notified, which risks inconsistency crashes. Filtering should only compute results and leave updates to the UI thread.

Right now performFiltering in StJudeAdapter writes StJudeAdapter.this.visibleItems directly. For an empty query it assigns allItems. Otherwise it reassigns visibleItems to the partially built list on every iteration of the loop. Then it hands visibleItems back as filterResults.values, and publishResults probably assigns it again. performFiltering runs on a worker thread, so the RecyclerView can observe a half-built or swapped list while it is laying out on the main thread, with no notify call to match.

The fix is to keep everything in the local list. It gets allItems for an empty query, or a fresh ArrayList filled by the loop, and only that local is returned in filterResults.values. publishResults stays the single place that mutates adapter state. The empty-query case still passes allItems by reference, as the existing comment says. A test should check that visibleItems is unchanged right after performFiltering, and that publishing yields the matching titles, case-insensitively and trimmed.